The playback interface's method for starting or resuming playback is called start2, which says nothing about what it does and reads like a leftover. Callers such as the player activity and control view should use a clear, descriptive name for starting playback, so the API is understandable.

Right now the Player activity calls mediaPlayer.start2() in two places. One is the play/pause toggle when the player isn't playing. The other is the restart branch when mediaPlayer.isFinished(), which then sets the player active and reattaches the control view. The PlayerControl interface declares start2, and its doc comment already explains it as "starts or resumes playback". The name is unclear, and it is easy to confuse with a plain start. Renaming it to play matches what it does and pairs naturally with pause.

This is a pure rename, so behaviour has to stay identical. I'll rename the method in PlayerControl and its doc comment. Then I'll update the overrides in MediaPlayerVideo and ExoVideoPlayer and the callers in ControlView and in this activity. Anything else implementing PlayerControl or calling start2 still needs a search, because a missed override would stop compiling thanks to @Override. Tests should check that toggling from paused resumes playback and that a finished track restarts.